The album detail repository declares its Retrofit service methods and its public loadAlbumDetail method against a reactive type imported as io.reactivex.q. That name is unclear, does not match the standard RxJava 2 API, and other network code and callers expect a plain io.reactivex.Observable. This makes the repository hard to read and awkward to combine with shared request helpers, such as caching of successful replies. The wanted outcome is that album detail requests are typed as ordinary RxJava Observables, with the request behaviour unchanged.

Right now the repository imports io.reactivex.q and uses it in four places. It is the return type of both requestAlbumDetail overloads in the service interface: the form-encoded one that sends an AlbumID field with the AES dynamic header, and the one that sends an AlbumDetailBodyBean with the XXTea business header. It is also the return type of loadAlbumDetail and the type of its local observable variable. loadAlbumDetail first records the path "Audio/GetAlbumDetail/" plus the album id, then switches on the app's encrypt type to pick an overload. Nothing is wrong with that flow. The problem is only the type name, which is unclear and does not line up with the Observable-based signatures used elsewhere. The other repositories and models being moved over, and new helpers that take and return Observable, need this one to match.

I am changing only the declared types. The recorded path, the URL built from the base URL plus "Audio/GetAlbumDetail", the headers, the field name AlbumID and the switch all stay as they are. Wrapping or adapting the old type at each call site would be the other route, but it leaves the unclear name in place and adds conversion code for no gain. I still need to check two things. First, that the call adapter NetworkManager installs yields io.reactivex.Observable for these service methods. Second, that every caller of loadAlbumDetail compiles against the new return type. The local variable starts as null, and the rest of the switch still needs a look so I know what comes back for an encrypt type the cases do not cover.

A test should confirm that loadAlbumDetail returns an Observable from the overload chosen by the encrypt type. It should also confirm that album 25 still records "Audio/GetAlbumDetail/25" before either request is built.